The host's button on the result view is named `scoreButton`, but tapping it does not show a score. It starts a new round: the table resets and a fresh deck goes out. The name misleads anyone who reads or tests the result view. The field should be named for what the button does, with a short doc comment, and behaviour must stay exactly the same.

In PlayBoard's setup method, the button is built from a 100×100 region of the UI texture and placed at 141, 358.5 with a size of 65×65. Its listener plays the click sound if the game's `soundDisabled` flag is set, calls `resetTable()`, and then calls `a()` on the button. `showResult` adds the button to `tableGroup`. In GameTable, the host calls the same `a()` on it when the result group is on stage. None of these paths has anything to do with scoring, so `scoreButton` is simply the wrong name. I'll call it `newRoundButton`.

This is a rename only. The field is declared as protected in GameTable, so the declaration, the `isHost()` branch there, all six uses in PlayBoard and the test's `t.tap(b.scoreButton)` must all change together, or the build breaks. Other subclasses of GameTable may use the field too, so I'll search the project for any remaining references. I'll add a doc comment to the declaration, in line with its neighbours. The existing test already covers the behaviour: tapping the button should still produce a board state of type 13 with 52 cards.